Several view bindings and helpers inflate layouts and find views by raw integer resource IDs instead of named `R` references. These literals are unreadable and will silently point at the wrong resource once IDs shift between builds. They should use symbolic resource references so each binding still inflates the right layout.

Right now `MapViewBinding.inflate` calls `inflater.inflate(2131558803, parent, false)`. That bare number says nothing about which layout it means. It also depends on the build's resource ID assignment staying the same, and aapt is free to renumber IDs when resources are added or removed. The inflate logic itself is fine: it inflates unattached so it returns the layout's own root, then adds that root to `parent` by hand when `attachToParent` is true. I'll leave that untouched and only replace the literal with `R.layout.map_view`, which means importing `com.calteria.user.R`. I'm choosing a proper reference over `getIdentifier` lookups because a reference is checked at compile time.

The same cleanup applies to the other bindings, view holders, `ButtonView`, and the ripple default color, so I'll make it consistently across them. I still need to confirm that a `map_view` layout exists in that R class and that its root can be cast where `bind` expects it. A useful test inflates the binding and checks that `getRoot` returns the expected root and that the `ConsumerMapView` field is non-null.